The "your posts" feed cannot be refreshed. When the paging library invalidates the current data source, for example on pull-to-refresh, the factory hands back the same invalidated instance, so the list never reloads and paging does not start again from the beginning. The feed should reload from offset 0 after invalidation. The status shown to the UI (loading, error and so on) should keep tracking whichever source the pager is actually reading.

Today YourPostsDataSource builds one YourPostsPagingDataSource at construction and returns it from every create() call. The paging library never reuses an invalidated DataSource, so after invalidate() the pager has nothing valid to read from. The old offset and status also carry over, because they live on that single instance. The fix is to check isInvalid in create() and build a fresh YourPostsPagingDataSource when it is set. That means the field has to become a var, and yourPostsRepository has to become a constructor property so it is still available when create() runs later. Right now it is a plain constructor parameter.

getStatus() currently returns the status LiveData of the first instance. Once the source is replaced, observers would be stuck on a dead source. I'll keep the current source in a MutableLiveData and return Transformations.switchMap over it, so observers move to the new source's status automatically. I use postValue because create() is probably called off the main thread. One side effect is that each getStatus() call now returns a new LiveData, so callers that call it repeatedly should be checked. The same pattern applies to the sibling factories (related, search, home filter and others) for consistency. A test should invalidate the first source, call create(), and assert three things: a different instance comes back, its offset is 0, and a status emitted by the new source reaches an observer of getStatus().